The chat info fields have misleading names. `threadId` actually holds the local user's id. `nickname` holds the local user's nickname, `subtitle` holds the peer's name, and `muted` holds whether the peer is official. Call sites keep needing comments to explain this. Rename them so each name says what it holds, with no change in behavior.

In MatchFragment today, the DMChatInfo built for an anonymous match puts the local user's id into `threadId`, and a comment is needed to explain that. It also puts the local nickname into `nickname` and the matched profile's name into `subtitle`. The same pattern repeats in ReplyListItem, WarmListItem, PeopleFragment, MainTalkView and ChatInterceptor. CustomMessageHolder reads `subtitle` to build the "来自 … 的动态" title. The fields are not named for whose data they hold, so every reader has to look up what they mean.

I'm renaming the fields in DMChatInfo itself, not just adding comments: `selfId`, `selfNickname`, `peerNickname`, and `peerOfficial` in place of `muted`. The Chinese comments there get updated to match. Every writer and reader then has to move to the new names. That covers all of the files listed above, plus any other users of these fields, which still need a search across the project. The values assigned stay exactly the same, so there is no change in behavior.

ChatInfo is passed through Intent extras, so I need to check whether anything serializes these fields by name and could break. A test only needs to confirm that the fields still reach the chat screen with the same values, including the dynamic-message title.